The review fragment model is written against response-field, reader, writer, mapper and null-check types whose names are unclear: single letters with numeric suffixes, such as q_2, o_2, p_2 and t_2. Nobody can tell what a call like writer.g or reader.f does without tracing it. Its public accessors also use a get-prefixed style. Related book models are being moved to the Apollo GraphQL runtime API at the same time. Rewrite this model against that API, with field-named accessors, so it reads clearly and fits the other models. The wire format, field order and behaviour must not change.

This class holds a review summary. It has a typename, a nullable list of Rating, two non-null int counts, and a nullable list of Comment. A Comment carries a typename plus a Fragments wrapper around a CommentFragment. A Rating carries a typename, a nullable Integer rating and a primitive count. Each class has a static FIELDS table. Its marshaller writes by index and its mapper reads the same indices back. Every one of these calls goes through types whose names are unclear, so reading the code means guessing from call shape which method writes a string, an int, a list or a fragment.

The other models being moved in step already import the Apollo runtime directly: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. I want this file on the same API. I am not adding a local alias layer or keeping the old names behind wrappers. The goal is readable code that matches its neighbours, and a wrapper would only add a second vocabulary. The mapping follows from how each call is used. The typename descriptors become forString, the ratings and comments descriptors become forList, and the counts become forInt. The fragment descriptor in FragmentsMapper becomes forFragment. On the writing side the calls become writeString, writeInt, writeList with a ListWriter and ListItemWriter.writeObject, and writeFragment for the nested CommentFragment. On the reading side they become readString, readInt, readList with ListReader and ObjectReader, and readFragment. The not-null guards become Utils.checkNotNull with the same messages.

The order of entries in every FIELDS table has to stay exactly as it is. The doc comment warns that reordering silently swaps values. So I change only the factory method on each entry and keep the names, nullability flags and argument lists. Comment.FIELDS lists the __typename descriptor twice, and I carry that over as it is rather than reshape the table in the same step. The Comment mapper still reads the fragment from the same reader instead of a nested object, to mirror the marshaller. That pairing must survive.

Nullability needs some care. Rating.rating is a nullable Integer passed to writeInt and read back with readInt into an Integer, so null stays null. Rating.count, ratingsCount and commentsCount are primitives unboxed from readInt. Their descriptors are marked non-null, and I keep them that way. The list readers may return null for ratings and comments. The constructors accept that, and that handling stays as it is.

Renaming the accessors changes the public surface: getComments, getCommentsCount, getRatings, getRatingsCount, getFragments, getCommentFragment, getCount and getRating all lose their get prefix. Every caller of these needs updating, and I still need to look through the UI and adapter code that reads review data. The fragments mapper now refers to CommentFragment.Mapper instead of CommentFragmentMapper. That only compiles if CommentFragment is moved the same way, so I have to confirm that class exposes a nested Mapper.

A test should build a ReviewFragment with several Ratings, one of them with a null rating, and a couple of Comments. It should marshal that through a recording ResponseWriter and map it back with ReviewFragmentMapper. The result should equal the original, which pins down both the index pairing and the null handling. A second check should assert the ResponseField type of each FIELDS entry, so any reordering or mis-typed descriptor fails loudly.